When I clear a group chat's history from the group's details screen and come back to the chat, the old messages are still there until I reopen the conversation. Returning from settings or details should always refresh the chat, whatever result that screen sends back.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK. The REQUEST_SETTING branch then only runs initChat(getIntent()) when the settings screen explicitly reports success. The group's details screen clears history without setting a result, so its return is dropped and the chat keeps showing stale messages. I could make that screen set RESULT_OK. But anything else that returns through REQUEST_SETTING would have the same gap. Re-initialising the chat on every return is cheap and always correct, so I drop the global early return.

The video branch still needs the guard. A cancelled picker probably returns a null Intent, and data.getStringExtra would then throw. So I move the resultCode == RESULT_OK check into the REQUEST_VIDEO condition, ahead of the data access. A test should open a group chat, clear history through the details screen, return with no result and confirm the message list is empty. It should also confirm that cancelling the video picker sends nothing and does not crash.